The playlist manager service no longer matches the current playlist model. The playlist, its loader and its builder now use different names for the identifier, the display name, the loader's cancellation state and the call that reads a saved playlist. The metadata a playlist carries is now its description, artwork, category and source. Until the manager is brought in line, the player cannot build. Loading a saved playlist, cancelling work, broadcasting the current playlist's id and expanding a playlist from resources should all behave as before. An expanded playlist should keep the starting playlist's metadata.

The manager service reaches into the playlist classes in several places. In onDestroy, and when it handles ACTION_CANCEL, it marks an in-flight loader as cancelled by writing to loader.loadState. When a saved playlist is fresh enough, it calls loader.load(this). It reads startingPlaylist.playlistId and startingPlaylist.title to seed a PlaylistBuilder, and it copies options, defaults, attributes and extras onto that builder. The reply broadcasts put playlistId under EXTRA_PLAYLIST_ID. All of these names belong to a model that has since been reshaped, so none of these references resolve any more.

The cause is that the model was renamed around it. The loader's state field is now state and its read method is now readPlaylist. The playlist's identifier is id and its title is name. The players see the same kind of rename, with ServiceBinder's serviceRef, setAutoStart and isSamePlaylist. So I am not changing behaviour here. I am making this service speak the new vocabulary. The intent is a rename in place, keeping the same control flow, the same freshness check against maxAgeMilliSecs, and the same status transitions.

The one spot that is more than a mechanical rename is the metadata handoff during expansion. The old code carried four fields across: options, defaults, attributes and extras. Those probably no longer exist on the model, but I should confirm that before deleting the lines. The natural replacements are the four fields the model now exposes: description, artwork, category and source. I could drop the handoff altogether and let the builder start empty. That would quietly lose the starting playlist's metadata on every expansion, though, and the comment there makes clear the carry-over is deliberate. So I keep the same pattern with the new fields and update the comment to name what is actually carried.

A few edge cases need care. The assignments copy references, not values, so the expanded playlist shares the artwork and any other object-valued field with the starting one. That matches how the old fields were handled, but I should check whether the model treats these as immutable. The cancelled branch still broadcasts an error using the starting playlist's id, now read as id. The cancellation writes still use the same LoadState.CANCELLED constant, and onDestroy only writes it when status is not SAVING and the loader is pending or running.

Beyond this file, every other caller of the old names needs the same treatment. The activity and its ServiceBinder use are already being updated alongside. AudioService.onPlaylistLoaded and any receivers that read EXTRA_PLAYLIST_ID should be checked so the value they compare against is the new id. The extra's key itself stays the same here.

A test should pin down four things. First, expanding a playlist keeps its id and name and carries over description, artwork, category and source. Second, a cancel request, or destroying the service mid-load, leaves the loader's state at CANCELLED. Third, a fresh saved playlist read through readPlaylist is reported with status FRESH and handed to AudioService. Fourth, both reply broadcasts carry the playlist's id under EXTRA_PLAYLIST_ID, and no id is sent when the new playlist is null.